The question sheet's error-message test is flaky. After the invalid-GIF pick shows its error, the missing-file upload error sometimes never appears. Messages left over from earlier tests, or from earlier in the same test, should not hide later ones. The test should reliably see each error in turn.

Today openQuestionSheet signs in and builds MainActivity straight away. The test picks a GIF, waits for avatar_invalid_file, then picks a deleted PNG and waits for avatar_upload_error. Material's SnackbarManager is a singleton for the whole run. A message an earlier test left up stays its current one, because the looper holding its timeout was reset. A new message then queues behind it. The manager holds that queued message only weakly, so a GC can drop it before it ever shows. The same thing happens inside this test, since the second error is raised while the first is still current.

So I clear the manager's current and next entries when the sheet opens, through TestBackend.forgetEarlierMessages. That helper also gets called in MyAccountTest and PostDetailScreenTest. Between the two picks I advance the main looper's clock in steps with waitAsTimePasses until the first message has gone. Only then do I trigger the second. Just waiting longer would not help, because the queued message is not held strongly and a GC can still drop it. The test should pin down that both errors show, one after the other.